The search-by-tag test in SearchJobsTest checks that the "搞笑" results list shows the expected video titles. It then moves straight on to subscribing. It never checks that a video in those results can actually be played. A regression where tapping a search result opens nothing, or plays without being recorded in watch history, would go unnoticed. The test should tap a video from the search results and confirm two things: that the player appears, and that the video is saved to the user's play history.

Today the test collects the titles from the result list, asserts the exact list of names, and asserts that "搞笑" is shown. It then clicks the subscribe wrap in the left menu header and waits for the server state to include the tag. Nothing in between exercises the results themselves. Playback from search is a main user path, so I want the test to cover it end to end and not only assert on the labels.

I plan to find the ListView on screen and walk its children until one carries a FeedVideo as its view tag. The results also contain channels, so the first row is not always a video. Filtering on the tag keeps me from depending on row positions. I then click that row and let the host settle. After that I check two things. The youtubeLayout view should be VISIBLE. A PlayerHistory row keyed by the FeedVideo's id should also exist, which I query through DbHelper. That needs imports for DbHelper and PlayerHistory.

One edge case is that no visible child holds a FeedVideo. The click would then throw on a null card, and that failure is loud enough. I check the history in the local database and not on the server, because recording history is probably local. The existing subscribe steps stay after the playback check. I should confirm that opening the player does not cover the left menu, otherwise the later subscribe click would fail.